When the owner refuses a rental demand during onboarding and the server turns that refusal down, for example because the driver has already cancelled it, refusing again acts on the next demand in the queue. That demand gets refused without the owner ever seeing it. A failed refusal should leave the queue where it was, so that refusing again targets the same demand.

Today `confirmRefusal` calls `idIterator.next()` when it sends the rejection, so the cursor moves before any result comes back. On error `ResultSubscriber` only shows a message. The screen still shows the first demand, but the cursor already points at the second, so the owner's next refusal cancels a demand they never saw. I could step back with `previous()` in the error path instead, but the shown demand's expiry also moves this cursor through `next()`, so undoing a move after the fact seems fragile. I would rather send `rentalDemandIds.get(idIterator.nextIndex())` and move the cursor only in `onSuccess`.

Once the cursor moves in `onSuccess`, that is where the shown demand's countdown `expiresIn` should be unsubscribed, right before `idIterator.next()` and `advanceOrFinish()`. Otherwise its expiry could probably move the cursor a second time. The comments on the cursor and on `ResultSubscriber` need rewording to match. The test sets the first demand to "cancelled_by_driver" and refuses twice. After each refusal it waits for that DELETE to land and then for a fixed 200 ms. It then checks that the second demand is still "pending".